The breadcrumb helpers that fill Crashlytics custom keys are still file-private and read the breadcrumb through an accessor that the current breadcrumb model may no longer offer. The initializer needs to run them, so participant and registration breadcrumb data reaches crash reports again.

Today setBreadcrumb7 is private to its file. It copies sessionUpdate with the participant ID and registration flag. A null sessionUpdate stays null, so no keys go out until setBreadcrumb1 has built the first breadcrumb. After that it pushes breadcrumbMap into crashlytics.setCustomKeys. Being private, FirebaseCrashlyticsInitializer cannot call it when the participant flows change. The sibling helpers now read the breadcrumb through getBreadcrumb(), so breadcrumbMap probably no longer matches the CrashlyticsBreadcrumb model. I make setBreadcrumb7 internal rather than folding its body into the initializer, so it keeps the same shape as setBreadcrumb1, setBreadcrumb4 and the pair and triple factories.

The same rename from breadcrumbMap to getBreadcrumb() has to go into setBreadcrumb1 and setBreadcrumb4. The initializer's fields also have to become internal so these helpers can reach them. A test should pin down that nothing is sent while sessionUpdate is null. Once set, a change in participant or registration should update only those fields and resend the full key map.